ConfirmDialog calls the number it takes from the caller `resultCode`, in its field, in both constructors and in the class comment. That number is really the caller's own tag for which question was asked. Android uses "result code" for the answer and "request code" for the tag, so the name here is backwards. Anyone reading the listener callback can confuse the tag with the 1 or 0 answer. The dialog should name the tag `requestCode` throughout, with no change in behaviour.

ConfirmDialog keeps an int `resultCode` that the caller passes to either constructor: the two-button one, or the one with custom OK and cancel labels. In onClick it treats any view other than R.id.okButton as declining. It calls `listener.onResult(resultCode, confirmed ? 1 : 0)` and then dismisses. So the first argument is the caller's tag and the second is the real result. Calling the tag `resultCode` reads as though it were the 1/0 value, which is the reverse of what it does.

I am renaming the field and both constructor parameters to `requestCode` and updating the class comment to match. The tag still goes to onResult unchanged, and OK still maps to 1 and anything else to 0. The call order stays onResult first, then dismiss. I thought about also renaming the parameters of ResultListener.onResult, but that interface needs its own look at its declaration and implementers. The call to it does not change here, so that rename is probably best handled separately. The other dialogs and handlers are getting similar renames so their names match what they mean, for example `csv` becoming `lines` in AchievementDialog.

Callers pass the value by position, so no call site needs to change. The constructor signatures keep the same types and order, and callers may have chosen local names to match the old one, which would be worth a look. A test should pin down what must not move. Clicking okButton should deliver the tag passed in with 1. Clicking cancel or any other view should deliver the same tag with 0. Both constructors should carry the tag through, and dismiss should follow the callback.